The card-parsing code in WeiXinCardMethod names its nested JSON objects with numbered placeholders such as jsonObject2, jsonObject3 and jsonObject32. These names say nothing about what each object holds, so readers keep scrolling back to find out whether a variable is the advanced info, the abstract, the date info or the SKU block. I want these locals named after the JSON section they hold, so the parsing logic reads clearly and is easier to maintain. Behaviour, error handling and output must stay exactly as they are.

In two methods of WeiXinCardMethod, nested WeChat card fields come back as strings that are re-parsed into JSONObject instances. In the first method, advanced_info is parsed into jsonObject2. Its "abstract" string is then parsed into jsonObject3, and "icon_url_list" is read from that. In the second method, date_info is parsed into another jsonObject2, which supplies "type" and, only for DATE_TYPE_FIX_TIME_RANGE, begin_timestamp and end_timestamp. The sku string is parsed into jsonObject32 to read "quantity". Reusing jsonObject2 for unrelated sections in the two methods makes the code hard to follow, and the name jsonObject32 is unclear.

I am renaming each local after its source field: advancedInfoJson, abstractJson, dateInfoJson and skuJson. This is a purely local rename. Every use of each variable sits in the same method as its declaration, so nothing outside these methods depends on the names. I considered extracting a helper to parse a nested field into a JSONObject, but that would blur where each parse can throw. The existing comments depend on that placement: the advanced_info parse happens outside the inner try, so it fails through the outer catch, while the abstract/icon parse failure is swallowed. Renaming keeps that structure intact.

I need to check that each declaration and all of its uses are renamed consistently. I also need to check that the new names do not clash with other locals in the same scopes, including the outer jsonObject and any other variables in the methods. Behaviour does not change: the same keys are read with the same getString and getInt calls, and the timestamps still stay 0 unless the type is a fixed range. A test, if one exists, should confirm that parsing a sample card still yields the same background URL, timestamps and quantity. It should also confirm that a missing abstract still returns the card without a background URL.